When a user types a transfer note with a double quote, a backslash or a line break, the Description payload sent to the server is broken JSON. The same happens for a bill whose name, billing ID or payment ID holds such characters. Both the transfer and bill descriptions should come out as valid JSON that reads back exactly as typed, with the same keys in the same order.

Right now FillDescription and FillBillDescription in DescriptionModel build their JSON by string concatenation. Each value is dropped between literal quote marks with no escaping. A note like rent for "May" ends the Description string early. A backslash starts an escape that was never intended, and a raw newline is not allowed inside a JSON string at all. Any of these makes the text unparseable, or it parses to something other than what the user typed. Target, Amount, TransactionType, BillingID and PaymentID have the same problem, because all of them come from user input or display text.

I want to keep the concatenated shape. It fixes the key order (Source, Target, Amount, TransactionType, then BillingID and PaymentID for bills, then Description), and callers probably depend on that order and on every value being a JSON string. Building a JsonObject would also work, but I'd rather leave the layout exactly as it is and only change how each value is written. So each value goes through one small quote helper built on Gson's JsonPrimitive, which already escapes correctly. A null becomes the text "null" through String.valueOf rather than throwing.

The test should use a note that contains a quote, a backslash and a newline. It should parse the output and check that the key order is unchanged, that Amount stays the string "5,000", and that Description reads back identical to the input. It should pin the exact output for plain input so nothing else shifts. For the bill, it should round-trip quoted and backslashed Target, BillingID and PaymentID through Gson into DescriptionModel.